The consult history test checks that a message's copy button copies its text. It does this by calling the detail adapter's child-click listener with a throwaway view that only carries the copy id. That passes even if the real button in the row is missing, hidden or unwired. The test should tap the actual "复制" button in the second message row, as a user would, and still confirm the clipboard holds "stay".

Right now aTappedCallOpensItsDetails builds ConsultDetailActivity with setup() only. For the copy check it fetches the adapter's OnItemChildClickListener and invokes it with a fresh View(detail) whose id is set to R.id.tvCopy, at position 1. This only exercises the listener's logic. It never proves that the row renders a tvCopy view, that the view shows "复制", that it is visible, or that a click on it reaches the listener. I want the test to go through the real bound row. The activity has to be made visible so the RecyclerView lays out and binds its children. I also pin a device size with @Config qualifiers, probably so the second row actually fits on screen and gets laid out.

Replies.rowOf gives me the bound row at position 1. From it I take tvCopy, assert it is seen with the text "复制", and then tap it with the shared helper. That is the same style the live room test uses for its detail and back buttons, so the suites stay consistent. The clipboard assertion stays as it is: the primary clip's first item must read "stay". The check that the request for id 31, type 1 was made stays unchanged. If the row is not bound yet when I look it up, the lookup will fail. That is why visibility and screen size matter here.